Change notifications in NvBinder read the bindings for a component while other threads may be binding, unbinding or subscribing at the same moment. This can give an inconsistent view, or fail while the set is iterated. Delivery should keep working correctly under concurrent binding changes.

Right now the notification path fetches the set from byComponent directly. It then either removes the entry and unsubscribes, or goes on to dispatch listeners using that same live set. Nothing coordinates this with threads that add or remove bindings. The lazy cleanup can race with a concurrent bind: the component gets unsubscribed just as a binding is added. Dispatch can also iterate a set that is being mutated. I'll do the lookup, the empty check, the removal and the unsubscribe inside synchronized (this). Under that lock I'll take a HashSet copy of the bindings, and dispatch from the copy after the lock is released.

Copying instead of holding the lock through dispatch keeps the lock out of the UI session lock and the async push. That avoids lock ordering problems and long holds. The bind and unbind methods probably need to synchronize on this as well, or the lock guards nothing. I still need to check that. A test should fire a notification while another thread bind/unbinds the same component. It should see no ConcurrentModificationException and no lost subscription for a component that has live bindings.